The follow-user loader in the worker loader package no longer compiles. It uses Apollo response and Rx names that the Apollo client in the project does not provide, and it extends the shared database loader base class with type arguments and a constructor call that the base class does not accept. Background work that follows a user cannot build or run until this is fixed. The loader should keep returning the followUser flag and should still always fetch.

Right now ContentPagingSource imports ApolloResponse from the api package and builds its stream with Rx2Apollo.flowable. That call shape does not match the Apollo version we depend on. That version exposes Response and Rx2Apollo.from, which returns an Observable. I will import Response under the alias ApolloResponse so that createCall keeps its declared Flowable type. Then I convert the Observable with toFlowable and BackpressureStrategy.BUFFER. Buffering seems right because the call emits only a few responses and none of them should be dropped. The superclass is also declared wrong. DatabaseLoader apparently takes the operation data type first and the nullable result second, plus an initial value, so the declaration becomes FollowMutation.FollowData with Boolean? and null. Because the result is nullable, processResponse has to take Operation.Data? and return Boolean?, and shouldFetch has to accept Boolean?. shouldFetch still returns true for any value, including null.

The cast to FollowData stays as it is, so any other Data type still throws ClassCastException. ItemCountSource, PointsSummaryPagingSource and EventLogPagingSource need the same changes. A test should run this loader through WorkManager against the stub backend and check that the followUser value comes through.